The fallback player has no controls fragment of its own. It leaves media3's built-in controller on the player view, so it does not behave like the other players. We want it to use the same controls slot as the other players, with a fallback-specific set of controls. Those controls should start the fallback channel's stream automatically and bring it to the live edge when playback resumes. The fallback mode test should check all of this.

Right now `PlayerControlsType.Fallback.createFragment()` in `PlaybackControlsFactory` returns null, and a comment says the player keeps its own controller for the fallback case. So nothing goes into the player fragment's `controlsContainer`. The fallback stream relies on media3's `PlayerView` controller. It gets none of the autoplay or live-edge handling that the other control fragments drive through their view models. I will build a controls fragment for fallback the same way as for the other types. The factory passes it `PlaybackControlsArguments` carrying `autoPlay` and the `FallbackMediaAsset`. The fragment turns that asset into `CommonPlaybackInfo` for `FallbackControlsViewModel`. When the view model emits play or resume, the fragment applies autoplay. On refresh, it seeks to the default position. I prefer this to keeping media3's controller because it puts fallback on the same control path as every other player type. If the arguments hold no `PlaybackControlsArguments` or the asset is not a fallback asset, the info store returns null.

In `FallbackModeTest` I want to pin down three things once the player reaches `STATE_READY`. First, the player fragment's child fragment in `R.id.controlsContainer` is the new fallback controls fragment. Second, the `PlayerView` has `useController` turned off. Third, `playWhenReady` is true, which proves autoplay actually went through the new controls. I will keep a reference to the `PlayerFragment` so the test can reach its `childFragmentManager`. Whether the player view's `useController` really goes off when a controls fragment is present probably depends on the player fragment or its layout, so that needs a check. Other files change as well, including `FallbackModeActivity`.